The app's ad and preference helper lives in a class called c_2, and its fields have single-letter names: a, b_4, c, d, e and f. Callers such as the app-open ad manager, the splash loader and the tests are hard to read. A reader has to look up what c_2.d or c_2.f means, and the comments have to explain the letters. The helper and its state should have names that say what they are, so the foreground-suppression logic and the stored-config lookups read plainly. Behaviour must not change.

In AppOpenAdManager, onStart refuses to show the app open ad in several cases. It skips when there is no current activity, when the current activity is SplashActivity, LanguageActivity or IntroActivity, or when any of c_2.d, c_2.e or c_2.c is set. Before returning it clears e and d, but not c. The comment there can only explain this by letter, so each flag suppresses one foreground start and c is left alone. The ad loader also reads the stored "adsDataV1" string through c_2.f. None of these names tell you their meaning. The helper's own comments say c means an interstitial is on screen, d means an ad was clicked, e means an outside screen was opened, and f is "MySharedPref".

I am renaming the class to AdsHelper and giving the fields names from those comments. They become interstitialShowing, adClicked, outsideScreenOpened and preferences, plus gatedNavigationCount and interstitialRequestCount for a and b_4. This is a pure rename, so the order of the checks and which flags get reset must stay exactly as they are. That means adClicked and outsideScreenOpened are cleared, and interstitialShowing is kept. I also rewrite the onStart comment in the new terms.

The methods get meaningful names too, such as getAdsResponse and canRequestAds. That means every caller needs updating: the splash loader, the tests, and probably other activities and callbacks I still need to grep for. The package stays com.bumptech.glide, so the qualified references only change the class part. The existing tests should keep passing with the new names, and they already reset all of these statics except preferences for each test.